The contest screens use inconsistent names for the same hooks. The "page became visible" callback is `onTabSelected` in some fragments and `dismiss2` in others. The data and error callbacks are likewise split between `setData`, `onDataReceived`, `onDataUpdated` and `onError`. One clear naming scheme is wanted, so the pager and the views can rely on a single contract and new screens stop inventing variants.

The contest list fragment implements `Dismissible` with an empty `onTabSelected`. The pager in the details fragment calls that method when a page is chosen. Other `Dismissible` fragments use the meaningless `dismiss2` for the same purpose, and they reload their presenter there. I am renaming the hook to `onPageShown` everywhere, because the name should say what triggers it: the page coming into view. I am not keeping the tab wording, since "tab selected" also collides with the new bottom-bar `onTabSelected` listener in the home activity. Data delivery likewise becomes `bindData` and error delivery becomes `showError`. The base view contracts probably declare these methods, so `Dismissible`, the base contest and MVP fragments, and the presenters that call them still need a look. Otherwise a stale `@Override` will fail to compile.

In this fragment, `bindData` keeps the existing behaviour of storing `currentData` before binding. The snackbar in `onEvent` now goes through `getBaseActivity().showSnackBar`, which suggests the fragment-level helper is going away. That means `getBaseActivity()` can be null if an `InvCodeMess` event arrives after the fragment is detached, and that case is worth checking. Tests should pin down that selecting a pager page invokes `onPageShown` only on `Dismissible` fragments, and that `bindData` runs with the view model.